On the two-pane EPG screen, switching channels can show the wrong guide. A late network reply for a channel the user has already moved past can overwrite the list for the channel now selected. When the device is offline, the previous channel's programmes stay on screen, and possibly the loading state too, with only a toast shown. The guide should always match the selected channel, or be empty when it cannot be fetched.

Right now the refresh path checks NetworkUtils.isNetworkAvailable before anything else. When online, it reads the cache for ls[pos].streamID and otherwise starts a LoadEpg request. That request's onEpgLoaded unconditionally sets loading.value to false and replaces the epg list. If the user scrolls quickly, several requests are in flight, and whichever returns last wins, even if it belongs to an older channel. Offline, the else branch only shows the toast. The previous channel's programmes and the loading flag are left as they were.

Cancelling the earlier requests would be cleaner, but LoadEpg is fired with execute() and I'd rather not touch its lifecycle. So in the callback I compare the captured sid with the streamID at c.focusedIndex.value, using getOrNull in case the list shrank. If they differ, I return without touching loading or the list. The current channel's request will finish the loading state itself. In the offline branch I set loading to false, clear epg, and then show the toast. I'll also update the comment so it says the list is cleared. A test should cover two things: a delayed response for channel A arriving after channel B is focused, which must not alter the list, and going offline, which must leave an empty list and no loading indicator.